Closing the renewal application screen while its details request is still in flight does not cancel that request. When the response arrives later, the callback still runs against an activity that is already gone: it stamps timing state, updates views and shows toasts. This risks crashes and leaks. The pending renewal details load should be dropped once the screen is destroyed.

In loadRenewalDetails, the result of subscribeWith with an RxDisposableObserver is thrown away. Nothing holds that disposable, so nothing can cancel it. The success lambda sets firstTime, fills in the views and can show a Toast through the activity context. If the user leaves before the API replies, all of that runs on a destroyed activity, and the observer keeps mContext alive until the call finishes. I need to keep the subscription and dispose of it when the activity is torn down.

I'll keep a CompositeDisposable field in the activity, wrap the subscribeWith result in its add call, and clear it in an onDestroy override before calling super. A composite fits better than one nullable Disposable because loadRenewalDetails may run more than once, for example on a reload, and each call needs tracking. clear() is enough at destroy time. Other subscriptions in this class, such as any timer that uses TimeUnit, probably need the same handling and still need a look. BaseActivity may have its own onDestroy, and calling super keeps that intact. A test should finish the activity while the request is pending and check that the observer's callbacks never run.